On the what's-new tour, page 3's corner shake keeps running after the page is left. Coming back to it starts another chain on top of the old one, so several corners shake at once instead of one at a time. Each visit should run exactly one chain, one corner at a time.

Today setupCornerAnimation loads vib_action and sets a listener whose onAnimationEnd probably starts the next corner, using countAnimation to pick it. It runs on resume. Nothing stops it when the fragment pauses. So when the pager moves away and back, the old chain keeps going and the resume starts a new one. Two or more corners then shake together. I keep a reference to the running Animation in a field. In onPause I clear its listener first and then cancel it. The order matters: cancel probably fires onAnimationEnd, and with the listener still set it would start the next corner and keep the chain alive. I also need a null check, since a pause before any resume leaves nothing to stop.

The field has to be set whenever setupCornerAnimation loads an animation. It should probably also be set wherever the listener chains to a new one, and that still needs a look. The test should go to page 3, leave, come back, and then step frames while counting the corner views whose getAnimation is running. It should never find more than one at a time.